The profile screen's avatar editing and profile display depend on an action-sheet dialog and a user-info holder from packages that the rest of the app is moving away from. The imports from `dialog` and `upload` point at the old helpers. The screen should use the shared image-chooser dialog and the app's current source of user info. Avatar picking, upload and the profile display should keep working as they do now, with the same title and the same default-avatar fallback.

Right now `showAvatarPicker` builds its dialog with `ActionSheetDialogFragment.newInstance(getString(R.string.edit_avatar))`. It registers a click listener that casts the result to a String and passes it to `uploadAvatar`. `showProfile` reads `UserInfoManager.getUserInfo()` and returns early on null. When an avatar is present it loads it with `ImageLoader`, using `ic_avatar_default` as the error image. Other screens are being rewired to app-level helpers as well, for example `UriPathResolver` to `PathUtils` and a direct image API to `UploadFileManager`. So this screen should stop importing `dialog.ActionSheetDialogFragment` and `upload.UserInfoManager`.

I'm switching to `ChooseImageDialog` from the livekit uikit, created through its companion `newInstance` with the same title string. The rest of the picker code, the `setOnActionClickListener` and the String cast, stays as it is. That means I need to confirm that this dialog exposes the same listener and still hands back a String URI, because otherwise `uploadAvatar` is silently never called. User info will come from `FeatureFlags.getUserInfo()` in `app.upload`. The name is unclear for a user-info accessor, so I should check that it returns the same model type, with a nullable `avatar`, and returns null when logged out, so that the early return still holds. A test should confirm three things: the picker shows the edit-avatar title, a chosen image reaches `uploadAvatar`, and a missing user leaves the profile fields unchanged.